The tests have two separate ways to write a stored charge plan for a product. The billing test keeps its own private helper that accepts a premium code and a note, while the shared game test helper can only set a product and a sent count. The two write nearly identical records and can quietly drift apart. I want a single shared helper, flexible enough for the billing test's cases, that every test uses. The billing, stage and tutorial tests should all build plans the same way, so a change to the record layout only needs making once.

At present the billing test has a private static writePlan that writes a record with DataOutputStream: the premium code, an empty string, "000", "test", the note, and then three ints, 0, 1 and the sent count. It opens the store named "DOWN_JOY_PAY_16" plus the product code and either adds the first record or overwrites record 1. The shared Game helper, pay(productCode, sent), calls start() and writes almost the same sequence, but with an empty premium code, a fixed "test plan" note, and 2 as the middle int. StageTest depends on pay. Keeping two writers for one record format means any future change to that format has to be made in both places.

I plan to widen the shared helper rather than keep the billing test's copy. I'll rename it to writePlan and give it premium code and note parameters. The billing test then drops its private method along with the ByteArrayOutputStream and DataOutputStream imports it no longer needs, and calls Game.writePlan with the same arguments as before. StageTest's pay("00", 2) becomes writePlan("00", "", 2, ""). The only difference from its old record is the note, which is now empty instead of "test plan", so that needs a quick check. Moving the helper the other way, into the billing test, would make the stage and tutorial tests depend on another test class, which is the wrong direction.

There are a few edge cases. The shared writer puts 2 in the middle int where the billing copy used 1. The billing tests only vary the premium code, the note and the sent count, so I expect this field not to affect them, but it needs a look before I rely on that. The shared helper also calls start() before writing. The billing tests that call it mid-test, after launching screens, must not be reset by that call, so I need to confirm that start() does nothing when the game is already running. The long repeated Chinese note must still fit in writeUTF, so I should keep an eye on its encoded length.

For the tests, every billing assertion should behave exactly as it does today. That covers the sent count that persists across launches, the scroll offset of the long note, no screen appearing once enough messages are sent, and the checkSentCount results with and without the premium code "1066". Stage setup should still get past the billing check into stage 1.